The tutorial screen no longer builds. Its layout's view ids have been renamed, including the second "next" button used in the CTR-spam mode, the two shimmer ad placeholders, the title and content text, the dots indicator and the ad container. The fragment still refers to the old binding names. I want the fragment to compile against the current layout and behave exactly as it does now: the same button and placeholder visibility per mode, the same page text, the same ad flow and cooldown. The onboarding screens need to build and keep working.

Today TutorialFragment drives everything through its view binding. It toggles `tvNext` and `tvNext2` depending on `isCtrSpam`, along with `shimmerAdsTop.clParent` and `shimmerAdsBottom.clParent`. It updates `titleText` and `contentText` in `onPageSelected`. It attaches `dotsIndicator` to `vpTutorial`, and it hides `rlAds` whenever the native ad cannot be loaded. The layout's ids have moved on, so the generated binding no longer has these fields and the fragment fails to compile. The language and VIP screens are in the same position and need the same treatment.

The fix is mechanical. Each stale reference gets pointed at its new binding field, and no logic changes. The second button becomes `tvNextAds`. The title and content become `tvTitle` and `tvContent`, the indicator becomes `dotIndicator`, and the ad container becomes `rlAd`. The placeholders now live in included layouts with their own root ids. The bottom one is `shimmerItem150dp.shimmerRootLayout` and the top one is `shimmerItem200dp.constraintSection`. I could rename the ids in the XML back to the old names instead. That would fight whatever the layouts are now shared with, and the other screens are being brought in line with the new names too, so I follow the layout.

The placeholder mapping is the one place to be careful, because both names changed and neither says "top" or "bottom" anymore. In CTR-spam mode the fragment hides the bottom placeholder and shows the top one. That means hiding the 150dp item and showing the 200dp item. Outside that mode both placeholders stay hidden, as they do now. The order of the two hide calls in that branch doesn't matter. Swapping the two would still compile and quietly move the ad slot, so I check which include is positioned where in the layout.

The rest must stay untouched. Both buttons are disabled before `showFullAd` and re-enabled only when `ViewUtils.helper.canClickNow()` holds or the ad did not show. Every `tvNext` change needs its twin on `tvNextAds`, including `setFadeOnTouch` in `bindListeners`. The page text switches between `text_next` and `text_continue` on both buttons. The last page still gets "continue", to match `handleTouch` finishing there. `binding.shimmerAds`, `tvNext` and `vpTutorial` keep their names, so those calls stay as they are. All three fallback paths in the ad loader still start the shimmer and hide the container, now via `rlAd`.

Other parts may also refer to the old ids, such as `TutorialActivity`, other fragments or XML-side references like constraints or styles. Those still need a look, and the build will flag any Kotlin ones. The language and VIP fragments get their matching renames alongside, and the VIP screen's dialog import moves to the current dialog class.

A Robolectric test over the onboarding screens should pin the behaviour rather than the names. In CTR-spam mode it should check that `tvNextAds` is visible and `tvNext` hidden, with the 200dp placeholder visible and the 150dp one gone, and the reverse button state in the normal mode. It should check that selecting a page sets `tvTitle` and `tvContent` from `viewModel.tutorials` at that position. The last page should label both buttons "continue" and earlier pages "next". Starting the full ad should disable both buttons. When the ad fails to load, the shimmer should run and `rlAd` should be hidden. Because the click guard's last-click time outlives a test, the test should reset it before and after each case.